The banner ad code picks its container and its collapsible anchor by comparing the ad type against bare integers such as 1, 2, 16 and 17. The same numbers are scattered across the other AdMob classes, so a reader has to cross-check registrations and comments to know what each means. This is easy to get wrong and hard to review. The checks should read by ad type name, and runtime behaviour should stay exactly as it is.

Right now SOLAdBanner's init uses the top container when mType is 1 or 17. When mType is 2 or 16 it uses the placeholder container banner_ad_container and the separate ad container banner_ad_container1. The load path adds the "collapsible" extra when the type is 16 or 17, with 16 meaning "bottom" and anything else "top". Those numbers only mean something because the adapter registers lib_b_top_unit_Id as 1, lib_b_unit_Id as 2, lib_cb_unit_Id as 16 and lib_cb_top_unit_Id as 17. The comments here repeat that mapping by hand. I want the comparisons to use the named constants in SOLAdsType: AT_Banner_Top, AT_Banner_Bottom, CollapsibleBanner and CollapsibleBannerTop. That constant class already exists and the adapter can reference it as well. Giving SOLAdBanner a local enum or its own private constants would only create a second copy of the mapping that could drift.

The work is to import SOLAdsType and replace the literals, keeping the branch structure. The adapter's registration and revenue checks need the same treatment, and so do SOLAdNativeBanner's checks for types 8 and 9, so that every site reads from the same constants. The edge to watch is that each constant must equal the literal it replaces. Otherwise container selection or the top/bottom anchor silently flips, so I'll confirm the values in SOLAdsType. A test should assert that each banner type resolves to the expected container IDs, and that collapsible types 16 and 17 produce "bottom" and "top" respectively.